The home screen fragment is full of casts that do nothing: every view looked up while building the binding is cast to the type it is assigned to, and every binding field is cast back to its own type, such as the refresh layout, the two lists and the two buttons. The payment gateway is also cast to its own type before being used. This noise makes the view setup hard to read and hides the one cast that matters. I want these no-op casts gone, here and in the other screens and adapters built the same way, with no change in what the screen does.

Today the fragment builds its `HomeBinding` by looking up each child with `ViewBindings.findChildViewById`, casting each result, for example to `TextView`, `RecyclerView`, `Button` or `LinearLayout`, and then null-checking it. `missingId` tracks which id is being looked up. Later, in view setup and in `load`, it reaches into the binding and casts fields such as `refreshLayout`, `greeting`, `reading`, `newBooks`, `seeStore` and `subscribeButton` to the types they are presumably already declared with. None of these casts narrows anything. They only repeat the declared type.

The casts around the lookups can go only if `findChildViewById` takes its return type from the call site. I need to confirm it is declared generic in that way. If it is, assigning straight to a `TextView` or `RecyclerView` local compiles and behaves the same, because the compiler still inserts the cast at the assignment. The binding fields are a simpler case: once their declared types match, the casts on `homeBinding.refreshLayout`, `reading`, `newBooks` and the two buttons are pure noise, and so is the `(RazorpayGateway)` cast on `lazyGateway.getValue()`, since the `Lazy` is already typed.

One cast has to stay. `layoutInflater.inflate` hands back a plain `View`, and the code treats that root as a `SwipeRefreshLayout`. That cast is real and can throw if the layout root is ever something else, so I keep it and its comment. I also leave `(AppCompatActivity) requireActivity()` and the later `razorpayGateway.getClass()` alone, because they are outside this cleanup. I am not restructuring the nested null checks either, so the order of lookups and which id lands in `missingId` stay as they are.

The standalone `((RazorpayGateway) lazyGateway.getValue()).getClass()` needs more thought. Its visible effect is that it forces the lazy gateway to initialize at that point. The `getClass()` call adds only a throw if the value were null. I reduce it to a bare `lazyGateway.getValue()`, which keeps the initialization where it was. The only thing dropped is that null throw, which probably cannot happen for a lazily built gateway, but I should check how the `Lazy` is created before relying on that. A further `getValue()` call a few lines below is used for preloading, and it keeps working the same way.

The same pattern shows up elsewhere, so I apply the same treatment there. In `BookDetailActivity` I clean up the lookups and the gateway `getClass()` line. In `ShelfFragment` I clean up the lookups, the `Snackbar.make` root and the `swipeRefresh` calls. In `BookGridAdapter` I clean up the view holder lookups. Each of those has to be checked on the same terms: the binding field types must line up, and any root cast from `inflate` stays. I stay consistent with how each file already does things and don't widen the scope past removing casts.

The main test is that everything still compiles with the casts gone, since a wrong field type would fail there rather than at runtime. Beyond that, a test should inflate the home fragment and confirm the binding is built with all twelve views. It should confirm that the refresh layout starts refreshing on a non-silent load, that pull-to-refresh triggers a reload, and that the two buttons still get their navigation listeners. A layout whose root is not a `SwipeRefreshLayout` should still fail in the same way as before.